A PK game started from a successful match loses the room and game URL that the match handed it. When the game attaches, the player takes both from the module URL instead. An MPL contest won this way then asks for its result page with the wrong room, so the contest's ranks never show. Separately, a team game's 2v2 top bar in the PK room shows no names at all. After a match, the game should keep the match's room and URL, and the 2v2 bar should show me and my opponent.

When a match succeeds, the match notification carries a resource with a room id and a game URL. Together with the opponent, these go into the play context. In `PkGame.onGameAttached`, though, the first thing that happens is `super.onGameAttached(context)`. As I understand it, the base player fills the context's room and URL from the module URL at that point, overwriting what the match set. Everything after that, including the MPL result flow when the game reports `gameResult`, sees the wrong room. The result page request then goes out with that room instead of the match's, so the contest ranks list stays empty.

The cleanest fix I can see stays inside `PkGame`. It reads `getRoomId()` and `getGameUrl()` before calling super, then writes them back afterward. I could instead change the base player so it no longer takes these values from the module URL. But other games probably rely on that behaviour, since for them the module URL is the only source. A PK game is the one case where the match is the authority, so the override belongs in the subclass. One thing still needs a look: whether a `PkGame` can ever attach without a match having set these fields. If it can, restoring a null room or URL would discard what the base derived. I expect PK games always come from a match, but I'll check.

The 2v2 bar is a separate gap. For a team game the code builds the bar with `TopBar2v2Controller.createTopBar(info)` and binds nobody to it, which is why it shows no names. The 1v1 path already binds both players on its `TopBarController`. I'll keep a reference to the 2v2 controller, bind my user info to the first place, and bind the opponent's to the third place, which is the other team's first slot. Unlike the 1v1 bar, this one has no title, so the game's name is not expected there. I'll update the method's doc comment to cover the preserved room and URL as well as the bars.

In the test class, `start(gid)` currently builds its own `GameInfo` and a fixed home match context. To test an MPL contest and a team game, I need to pass in both a prepared `GameInfo` and a match context carrying an `mpl_id` extension. So I'll split it: `start(gid)` delegates to a `start(GameInfo, GameMatchContext)` overload that registers the game and runs the match with the given context. I'll also add a small `win(gid)` helper. It pushes a match notification with room "r9", URL "http://game" and opponent Ann (20005), fires the `success_match` event and waits. It then reaches into the current `BaseGameController`'s play context to assert that the room and URL are still the match's. It returns the PK room's first base-layer child so bar checks can use it.

The tests should pin down three things. First, after a win the play context still holds "r9 http://game". Second, for an MPL match, the server handler answers the match request normally and everything else with a `ResultPageRes` holding one `PkResult` for me. A `gameResult` call should then send a `ResultPageReq` whose `roomId` is "r9", and the `mpl_result_list` should read "1. Me 30 +50 coins". Third, for a team template game, the 2v2 bar's texts should have "Me" in the first slot and "Ann" in the opponent's slot, with the other slots empty.

These tests reuse existing helpers such as `GameRoomBarsTest.texts`, `last(...)` and the `requests` list. I need to add imports for `GamePlayContext`, `BaseGameController`, `GameCenterService` and the MPL proto types. The existing PK match tests should keep working unchanged, because `start(gid)` still builds the same game and home context as before.